The application-wide coroutine scope is named `ie2`, which tells a reader nothing about what it is. Call sites such as the card-data reset in ClearCardData are hard to follow as a result. The scope should carry a descriptive name so that launches on it read clearly as application-scoped background work.

Right now ClearCardData, when both isNeedAnim and isCard are true, launches a coroutine on `ie2.a` with DispatcherProvider.background(). That coroutine waits 1000 ms and then clears the cached animation flag. The object is the application's CoroutineScope, backed by a SupervisorJob, but its name hides that. I'm renaming the object to AppScope rather than adding a wrapper or alias. An alias would leave two names for one thing, and the object is small enough to rename in place. Behaviour stays the same: the same scope, the same dispatcher and the same fire-and-forget timing. The existing comment about the caller not waiting still holds.

The rename reaches every user. Here that means the import and the `ie2.a.launch` call. It also covers the other callers, which include AdDefenderJobTrigger and mf4's static `c`. Any remaining references in the project still need a search so the build doesn't break. No new test is needed beyond compiling. If a test exists for the reset, it should still show the flag cleared after the delay.